The player-progress model class is called `GameState2`, and the store's purchase method is `buy2`. Both names look like leftover numbered variants and tell readers nothing. Give them descriptive names everywhere they are used, so the shop and billing code reads clearly and behaves exactly as before.

The class that tracks coins, stars, level and tutorial progress is named `GameState2`. It is passed into every shop item's `reward` and `describe`, into `SaleDialog`, `ZooView`, `SpawnPolicy` and the Google Play store's purchase handling. The "2" suffix is unclear and suggests a sibling class that doesn't exist in these paths. I'm renaming it `PlayerProgress`, which matches what `db.newProgress()` already returns conceptually. I'm also renaming `Store.buy2` to `buy` for the same reason. This is a pure rename with no behavior change.

In this item, `InviteFriendItem`, only the import and the two overridden signatures change. `reward` still returns null and `describe` keeps its invite text. Every other `ShopItem` subclass, the `Store` interface and its implementations (probably the Amazon store too), and the tests need the same edits, or the overrides won't compile. The existing pricing and database tests should still pass once their types are updated.